The custom proposal "hours needed" screen has three problems. When two of these screens exist at once, or Android rebuilds one, it can load and save against the wrong equipment, option or category. It cuts a stored fractional hours value such as 2.5 down to a whole number. It also crashes when the people or hours field holds text that does not parse, such as "2.5" typed as a people count. Each screen should keep its own ids, show fractional hours as stored, and leave the total unchanged rather than crash on bad input.

Right now `newInstance` writes `categoryID`, `equipmentID`, `optionID` and `equipmentTypeID` into static fields. Every instance of the fragment therefore shares whatever the most recent call set. Nothing goes into the fragment arguments, so a fragment that the system recreates, for example after a configuration change or process death, has no record of which row it belongs to. In a pager or any flow that builds several of these fragments, the earlier ones silently take on the ids of the last one created.

The fix is the standard one. I make the four fields instance fields, put the ids in a Bundle with `setArguments` inside `newInstance`, and read them back at the top of `onCreateView`, guarded by a null check on `getArguments()`. I read them there instead of adding an `onCreate` override because `onCreateView` is where the view is built and `setInitialData` probably runs from that path, so the ids are in place before any query uses them. Keeping the statics and also writing them to the Bundle would be pointless, because the sharing between instances is the bug.

The second issue sits in `setInitialData`. It reads `NoOfHrsNeeded` with `getInt` into an int. The hours listener already parses its field with `Float.parseFloat`, so the app clearly allows fractional hours, yet reloading the screen shows them truncated. I switch to `getFloat` into a float. For display, a whole value should still look like "4", not "4.0", so I print the int form when `numHoursNeeded % 1 == 0` and the float otherwise. The total is cast to int, which matches the truncation the hours listener already applies; its comment says 2.7 hours with 2 people shows 5. I still need to check that the save path writes hours as a float and that the column type keeps fractions, or this reads back nothing new.

Third, both text watchers can throw. In the people watcher, `Integer.parseInt` has no catch, so "2.5", or a number too large for an int, throws `NumberFormatException`. The hours watcher calls `Float.parseFloat` on its own text and `Integer.parseInt` on the people text, and neither call is guarded. Input such as a lone "." or a non-integer people value can bring the screen down. I wrap each parse and return early on failure, which leaves the total showing whatever it had before. I considered accepting decimal people counts, but people are whole units and the people field is meant to be an integer, so ignoring input it cannot parse is the smaller and more honest change.

The existing asymmetry stays as it is: an empty hours field counts as 0 in the people watcher, and an empty people field counts as 1 in the hours watcher. I only update the comments so they describe the new behaviour. Blank input is still filtered out by the trimmed-empty check before any parsing happens.

Tests should cover the following. Two instances created with different ids each keep their own ids, and a recreated fragment still has its ids from the arguments. A stored value of 2.5 hours shows "2.5" and a stored 4 shows "4", with the total truncated. Typing "2.5" into people, or "." into hours, no longer throws and leaves the total text unchanged. Any callers that relied on the static fields being set also need a check, though they were private, so probably none exist.